The completed-timer extend action in TimerRowViewHolder refers to an analytics type that does not match what `AnalyticsTracker.mixpanel` actually is. The code does not compile. It needs to build again and keep reporting the "did extend completed timer" event.

Right now the extend branch imports `analytics.Analytics` and calls `track("did extend completed timer", null)` on `AnalyticsTracker.mixpanel`. Other call sites import same-named `Analytics` types from three different packages: `kc`, `analytics` and `app.analytics`. That suggests nobody agreed on one type, and the field is declared as `kc.o_2`. The method that records an event on that type is `h(String, JSONObject)`, so `track` does not resolve either. The name `o_2` is unclear, but it is what the field holds.

One option is a thin `Analytics` wrapper, but that means a new class just to rename a call. Instead I'll declare the local as `kc.o_2`, fully qualified, call `h` with the same event name and null properties, and drop the stale import. The other tracking call sites already have the same treatment, and further files probably need it too, so I'll grep for leftover `Analytics` imports. A test should check that extending a completed timer still sends exactly that event name.